FavoritesFragment's pull-to-refresh list still depends on the in-house cc.braravex.library package: its refresh listener, list view, pull-event enum and sound configuration. The project is moving its fragments onto the Handmark PullToRefresh library. This fragment should use that library too. It should keep the same behaviour: a refreshable list with a footer, a refresh listener, and sounds when the user pulls and when the list reaches release-to-refresh.

Today FavoritesFragment imports OnRefreshListener, PullEvent, PullToRefreshListView and sound.PullEventConfig from cc.braravex.library. In onCreateView it adds the footer view to the refreshable ListView and sets the refresh listener. It then builds a PullEventConfig from getActivity(), registers R.raw.pull_event for PULL_TO_REFRESH and R.raw.release_event for RELEASE_TO_REFRESH, and passes that to setOnPullEventListener. The sibling fragments (UserContactsFragment, ContactsFragment, MyMessageFragment, CompanySpaceFragment) are all being moved to com.handmark.pulltorefresh. If this one stays on the old package, the project is left mixing two pull-to-refresh implementations, and it probably breaks outright once the old package goes away.

The Handmark library lines up closely with the old one. OnRefreshListener and State are nested in PullToRefreshBase, and SoundPullEventListener in the extras package has the same addSoundEvent(state, resId) shape. So I only swap the four imports and the three lines that build the sound listener. The rest of the file's wiring stays as it is. I keep getActivity() as the context here, the same as the other fragments except MyMessageFragment, which uses the application context.

Other things still need a look. The refreshListener field's anonymous implementation has to match Handmark's generic OnRefreshListener signature. The layout XML probably names the old view class. A test should check that pulling plays pull_event, that reaching release plays release_event, and that releasing still calls the refresh listener.